The ApiRequestFacade method names often mismatch what they do. The logout dialog calls clear(), which sounds like it drops pending requests but actually re-queues NetworkDao's stored request. Callers should show the real behaviour so nobody misreads logout or relies on a clear that never happens.

In the logout dialog's click handler, after either replacing the content with SplashFragment under the "loginFragment" tag or popping the back stack, the code calls ApiRequestFacade.getInstance().clear() and then logOutUserAndShowLoginScreen(). The facade's own comment says clear() just runs NetworkDao.submitRequest and holds nothing of its own to clear. The inline comment here, "pending API requests are cleared", is therefore wrong: the stored request is queued again. The cause is the facade naming, not this handler. I am keeping the behaviour and renaming across the facade so most methods carry their delegate's name, rather than making clear() really cancel something, which would change logout semantics.

So this call becomes submitRequest(), and the comment says NetworkDao's stored request is queued again. Every caller of the renamed facade methods in other fragments and helpers must switch too. A test should confirm the dialog still logs out and calls NetworkDao.submitRequest once, on both the empty and non-empty back-stack branches.